When the app starts, TCIMInitMgr.init is meant to restore the IM user id of an account that is still signed in. It reads that id through SpUtils, but at that point SpUtils may not be set up yet. The id should be picked up reliably at startup, so the chat user's profile is known before the next IM sign-in.

Right now init calls SpUtils.getString("userId", "", "account"). If the id is non-empty, it hands it to TCUserInfoMgr. The trouble is when this runs. SpUtils gets its setup later in the application's onCreate, so at this point the call may fail or return the empty default. If it returns the empty default, a signed-in user looks signed out to IM. I could move the SpUtils setup earlier, but that reorders the startup code for every caller. The Context is already passed in, so I'll read the "account" SharedPreferences file in MODE_PRIVATE myself and get "userId" with an empty default.

This only works if SpUtils stores that value under the same file name and key as a plain string. That is probably the case from the arguments used, but I still need to check SpUtils.

The SpUtils import goes away. The empty-string check stays as it is, so a missing id still leaves TCUserInfoMgr untouched.

A test should write userId into the "account" prefs and then call init before SpUtils is set up. It should confirm TCUserInfoMgr gets that id, and that an empty value sets nothing.